The coroutine that writes a list of app infos in one transaction is very hard to read. Its base class, its callback methods, the database calls and the statement type all carry short, unclear names. It also reaches the DAO through a static accessor on AppDatabase, while the single-item saver, the deleter and the loader are moving to a shared AppRepository. I want this class to read as an ordinary suspend lambda over Room, in the same style as its siblings, and to take the same repository. Its transaction behaviour must stay exactly as it is.

Right now AppInfoListSaver extends rc.f_2 and implements wc.p_2. It overrides k, n and a, and it returns nc.i_2.a as its unit value. In n it first calls com.bumptech.glide.e_2.W on the result. It builds an ArrayList sized by fd.e_2.b0 and converts every AppInfo with AppUtils.toEntity. Only then does it get the DAO through AppDatabase.getAppDataDao$app_release. On a t1.x_2 it calls b and c, writes each entity through one y1.g_2 statement, then calls l, and calls i in a finally. By their position and the comments, these calls are the assert, begin-transaction, mark-successful and end-transaction steps. They fit what SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, RoomDatabase and SupportSQLiteStatement do, so I map them onto those names. The problem is readability, plus a dependency on AppDatabase that no longer matches the sibling classes.

For the mapping, invoke calls create and then invokeSuspend(Unit.INSTANCE). The constructor calls super(2, completion), because this is a two-argument lambda. The list is presized with collectionSizeOrDefault(infos, 10). The database field becomes an AppRepository, and the DAO comes from this.database.appDataDao.getValue(), which is the same access the other savers, the deleter and the loader use. I could keep a static accessor on the database class. But then this class would be the one exception, and the DAO would be reached two different ways.

I also thought about moving to a higher-level transaction helper, which a coroutine over Room seems to invite. I am not doing that. The explicit begin, try, setTransactionSuccessful and finally endTransaction shape is what the comments describe. Keeping it means the behaviour is unchanged and the rename is easy to check. The order matters, and I keep it as it is. Every entity is built before the DAO is fetched and before assertNotMainThread and beginTransaction, so a failing conversion leaves the database untouched. One statement is acquired and is released in its own finally, even if bind or the per-row write throws. setTransactionSuccessful runs only after the loop finishes. An empty list does no writes, but it still begins, marks successful and ends a transaction.

Other code has to follow. AppRepository must expose appDataDao as a lazily initialised value, and every place that builds AppInfoListSaver must now pass the repository instead of AppDatabase. Those call sites probably sit next to the ones for AppInfoSaver and AppInfoDeleter, and they still need a look. The comments still refer to the short call names, such as c, i, l and f, and may need updating later.

Tests should pin down four things. First, an empty list begins a transaction and commits it without writing any rows. Second, if toEntity throws on a later element, no transaction is begun and no statement is acquired. Third, if a write fails partway through the loop, the transaction ends without being marked successful and the statement is still released. Fourth, on the success path every entity is written through a single statement and the transaction is marked successful before it ends.